The chat screen's presence handling no longer lines up with the activity's state. The presence reply handler and the poller refer to fields the chat activity doesn't have under those names, so the build breaks and the header can't show the other user's presence. It should build and show presence again.

In case 2 the handler casts the target to NativeChatActivity. It reads presenceCache, active and presencePaused, and accepts a reply only if requestId equals presenceRequestId, the activity is active, the requested user is still currentUserId() and presence isn't paused. It then clears the cache before parsing. The activity now keeps that state as peerStatus, resumed and busy, and the other dispatcher should test resumed where it now tests inForeground. I still need to check that those three fields exist with the types I expect. PresenceRunnable increments chatActivity.presenceRequestId, but the activity has no such field, so I'll add an int presenceRequestId there. I'll point the handler at the existing fields rather than adding alias fields, because a second copy of the same state would drift.

The guard's meaning stays the same. A reply is dropped if a newer fetch was started, if the user changed, if the activity isn't resumed, or if it is busy. An error or null result still leaves the cache empty. Tests should check that a stale request id is ignored, that a reply is ignored while not resumed or while busy, and that a matching reply clears and refills peerStatus.